The salon kodawari presenters (hair and kirei, activity and fragment) no longer line up with their shared base contracts. The base activity contract still declares setSalon and loadKodawari. The presenters reach the Adobe sender and the Firebase use case under names that differ from their constructor parameters, and they call analytics helpers and a report-worker factory under older names. The presenters should match one consistent contract, and their page logs and salon reports should stay the same.

Right now KireiSalonKodawariActivityPresenter takes adobeAnalyticsLogSender as a plain constructor parameter and copies it into an overriding analyticsLogSender property. It builds the tab log with addKodawariCodeParams(addSalonDetailParams(HashMap(), salon), wakCode) and creates its report through SalonReportLogWorker.createWorkRequest. Yet BaseSalonKodawariActivityPresenter only declares setSalon and loadKodawari, and its doc says SALON and T appear in no member. So the workManager and enqueueSalonReport overrides here probably have nothing to override. I'll give the interface the members the presenters actually share: workManager, adobeAnalyticsLogSender, toPage, enqueueSalonReport, and sendKodawariTabLog, with the last two typed on SALON. That makes the type parameter meaningful, and the doc then only needs to say that T constrains implementers.

I could keep the constructor parameter and the separate override, but a second name for the same sender is just duplication. Exposing it as an override val constructor property is simpler, and the same applies to sendFirebaseAnalyticsUseCase in the kirei fragment presenter. The hair presenters, the fragment base (which gains workManager and enqueueCouponReport), the refinement-coupon presenter and createRequest all have to move to the same names.

Behaviour must not drift. The log still uses a fresh HashMap on every call, with salon context added before the wak code. Tests should check the page from toPage, the salon and wak-code values in the log, and that one call enqueues exactly one request. addRoutingResult should put nothing for a null result.